The password-change test in the user-center suite drives email login through a helper that looks at the current dialog and decides on its own whether to reopen the login flow. The shared "click and read the toast" helper also treats a heard loginSuccess event as an acceptable result, so a successful login comes back as a null toast. Both hide what the test is really checking. The test should walk through the email-login steps in plain sight. The toast helper should wait only for a toast. Other tests that lean on that helper should check their own messages directly.

Today `emailLogin` clears `GameActivity.EVENTS` and then makes a guess. If a dialog is showing and it has a "Log In" view, the helper reuses it. Otherwise it presses "login" and clicks through "More Options" and "Email Login". Then it types the email and password and returns `clickForToast`. That helper resets `ShadowToast`, clicks, and waits until a toast appears or `loginSuccess` has been heard. The second case exists only for this caller. On success the caller gets back whatever `Game.toast()` holds, which is probably null, and then asserts `loginSuccess` separately. So the generic toast helper knows about login, and the login helper's reopen check depends on dialog state that can change between calls.

I'll inline the flow in the password-change test. It presses "login", clicks through to "Email Login", and keeps the email `Dialog` in a local. It types the email and "pw1" and asserts "Incorrect password" through `clickForToast`. Then it retypes the password as "pw2" on the same dialog. Just before the final "Log In" click it clears `GameActivity.EVENTS`, so the `loginSuccess` it waits for has to come from that click. The `switchAccount` assertion runs before the clear, so it still sees the event from the password change. Once the flow is inlined, the dialog-reuse guess is no longer needed, and `clickForToast` can wait on `Game.toast() != null` alone. I'll make it private and import `ShadowToast` properly instead of writing the full package name in both places.

Making `clickForToast` private breaks `H5Test`, whose `confirm` helper returns its result. `confirm` will become void and just do `Game.click(dialog, "Confirm")`, and the test will check toasts itself. For the empty fields it reads `Game.toast()` right after the click, which assumes that validation is synchronous. I should confirm that in the identity dialog. The second attempt no longer resets `ShadowToast`, so the old message is still present. A plain non-null wait would pass at once. Instead it waits until the toast equals "Please enter a valid ID number". `confirm` still uses `UserCenterTest.type`, which stays reachable. I'm also widening `views` from private to package-private, probably so another test in the package can walk the view tree.

The test needs to pin down several things. The wrong old password yields "The old password is incorrect". A successful change yields the "please log in again" message and fires `switchAccount`. The old password now fails email login with "Incorrect password". The new password on the same dialog leads to `loginSuccess`.